The support home screen no longer compiles against the updated support-module classes. The adapter's click-listener setter and ProgressActivity's id-key accessor have been reworked. The screen should build again and keep behaving the same: item clicks, and opening the latest application's progress page.

The support home screen still registers itself on its adapter with setClickListener. When it opens the progress page for the first apply record, it reads the extra's key through ProgressActivity.getIdKey(). Both references now fail to resolve. The sibling screens (Nh, SD, and the Nh all-records page) are being moved to the adapter's setListener and to a plain idKey property on ProgressActivity and NhProgressActivity. This screen has to follow, or the module won't build.

I'm only renaming the references, with no wrappers or adapters, so every screen uses the same API. The activity still implements onItemClick, so passing `this` to setListener should keep click handling intact. That's probably worth checking against the listener interface the adapter now expects. A test should confirm that a single apply record routes to /support/ProgressActivity with its id under idKey, and that tapping an item still reaches onItemClick.